The image grid screen's code is cluttered with lint warnings that hide real problems: unused imports, redundant casts on the grid view, and a misspelled local variable in the handler that opens the Ilia screen. Please tidy this so the file compiles cleanly without these warnings. The behaviour of the grid and its buttons must stay exactly the same.

Right now `onCreate` casts the result of `findViewById(R.id.gridview)` to `GridView`. It then casts `listView` to `GridView` a second time just to call `setAdapter`. `listView` comes from `AbsListViewBaseActivity`, probably typed as `AbsListView`, which already inherits `setAdapter` through `AdapterView`, so the second cast adds nothing. The first cast becomes unnecessary once the generic `findViewById` infers the type. That depends on compiling against SDK 26 or later, and I still need to confirm the build's compile SDK. Once both casts are gone, the `GridView` import is unused. The `Bitmap` import looks unused as well, but I have to check the rest of the file before I drop it. In `showIlia`, the local `intetn` is a typo, and I'll rename it to `intent`.

I'm keeping this to a cleanup with no change in behaviour. I'm not changing the type of `listView` in the base class, because other subclasses probably rely on it being general. Because the change is purely at compile time, the thing to verify is that the build is warning-free. A quick manual check should then cover three things: the grid still shows the Comfort images at startup, tapping an item still works, and the Ilia button still opens that activity.